The remaining-entities presenter still depends on unreadable reactive and logging types and on an older application class and event package, while the neighbouring presenters are being moved onto the project's standard reactive library, logger, application class and event types. In its current state this presenter does not fit the shared code and is hard to read or change. The goal is for it to use the same shared types as its siblings, with identical behaviour: entities load off the main thread and reach the view as one list, and relevant events still trigger a reload.

Today RemainingPresenterImpl builds its load pipeline from types whose names are unclear: a stream type b_2, a logger a_2, and scheduler holders reached through d.a.o.a_2 and d.a.i.b.a_2. It also gets the database helper and AppRepository from KeyApplication, and its onEvent takes an AppEvent from the app.keys.mobile.core.data.event package. The pipeline itself is simple. observeFilterIds wraps getSessionModel().getVisibleIds(true) in a deferred call. loadEntities maps those ids through fetchEntities, flattens the result, turns each Entity into an EntityItem, collects everything into a list, subscribes on a background scheduler, observes on the main thread, and then passes the list to the view.

From how each call is used, I can map it to a readable counterpart. b_2.h is a fromCallable. k is map. d is flatMap. b_2::i flattens a list, so it is fromIterable. s gathers the items, so it is toList. e and b are subscribeOn and observeOn. c on the chain is subscribe, and j is just. The final c on getSubscriptions() adds the result to the container, which should be add. For logging, a_2.a and a_2.g match Timber.d and Timber.v. I should confirm that getSubscriptions() really exposes add in the base class before relying on it.

I am choosing a one-to-one replacement with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber, and not a restructured flow. The sibling presenters, DiscardedPresenterImpl and AvailableFeaturesPresenter, are being converted in exactly this way. Keeping the shape the same means the threading order stays intact: work happens on io and delivery happens on main. The emptiness checks and the showScrollPosition handling in the subscriber also remain as they are. I will not merge toItemObservable into a plain map, even though Observable.just per item is more than it needs, because keeping it mirrors toEntityWithImages in the discarded presenter.

The event side needs the same care. onEvent must take Event from app.key.mobile.core.data.events so that it matches the EventListener in that package. The EventBus import moves to the same package, and any registration and unregistration code in this class needs a check so that it compiles against the new bus. KeyApplication becomes LucidApplication. Other presenters already call getDatabaseHelper and getPlayerKey on LucidApplication, so both accessors should be available there. The other presenters and the shared task and model packages change alongside this one, so the whole set has to compile together.

There are a few edge cases. If the visible-id set produces no entities, fromIterable emits nothing and toList still yields an empty list. The view should therefore receive an empty result and not hang, and that should stay the case. Because toList produces a single list, the view still gets exactly one onEntitiesLoaded per load. A reload triggered by an event starts a fresh subscription in the same container, just as it does now.

A test should install trampoline schedulers and fake the repository and database helper. It should check three things: loadEntities hands the view EntityItems in the order fetchEntities returns them, an empty id set gives an empty list, and the scroll-to-top path runs only when showScrollPosition is true. It should also dispatch the event keys that onEvent handles and confirm that a reload happens with the right scroll flag.